The address-management list adapter and many sibling adapters extend list-adapter, view-holder and dialog-listener types under short, cryptic names. Those names do not say what the types are, so it is hard to read the code or see which library a class depends on. Each adapter's row-binding hook is also an unnamed method `a`. The adapters should refer to the quick-adapter library's base adapter, view holder and the dialog button-click listener by their real, readable package and class names. Row binding and the delete-address dialog must behave the same as today.

Today `AddressManageAdapter` extends `b_2<OpenAddress, c_2>` and overrides `a(c_2, OpenAddress)` to fill the contact name, phone and address. Its delete flow passes the `.a(...)` call on `fragment.showDialog(dialog)` an array of two `com.b.a.a.b_2.a` listeners: one only dismisses, the other deletes by address id. These names are unclear. The same opaque base class and holder appear in `CommentAdapter`, `LabelAdapter`, `TagAdapter`, `RecommendAdapter`, `ProductMenuAdapter` and the others, so this has to be one sweep across every adapter, not a single-file fix.

I am switching the base class to `BaseQuickAdapter<OpenAddress, BaseViewHolder>` and renaming the bind override to `convert(BaseViewHolder, OpenAddress)`. `@Override` will make the compiler reject any mismatch in name or signature, so a wrong override can't compile. For the dialog I am using `com.flyco.dialog.listener.OnBtnClickL` as the listener type, keeping the fully qualified form, and I keep the argument order: dismiss first, delete second.

I am not touching the bodies in this pass. `holder.a(...)` calls and each listener's `a()` override stay as they are. Whether `BaseViewHolder` and `OnBtnClickL` really expose methods with those names still needs a look, because a mismatch would fail the build. The fragment's `showDialog(...).a(...)` call needs the same check. A test should check that each row shows consignee, phone, and area name plus detail address joined by a space. It should also check that the first dialog button only dismisses and the second deletes the right address.